The test suite's method names and doc comments still carry job codes such as J113, J126, J127, J111 (and J32, J37, J60, J62, J88, J101 elsewhere). To anyone reading the tests or a failure report, these prefixes mean nothing. They make names like j126_theReportGoesToTheInstalledChatApp harder to read, and they tie the tests to a numbering that is not part of the project. Strip the codes so every test name and comment says only what behaviour it checks. The tests themselves should behave exactly as they do now.

In this share test class, the class doc comment lists three behaviours, each led by a job code: J113 is the day's report as a PDF, J126 is sending the report to mail, chat or social apps, and J127 is a screen picture shared. Every test method repeats its code as a prefix, for example j113_theDaysSpO2ReportIsMadeAndMailedAsAPdf, j126_withoutTheChatAppTheReportIsNotSent and j127_aScreenPictureIsSavedAndMailed. The pill adherence test has a "J111:" doc comment and the name j111_aPillsAdherenceIsMailedAsTheServersPdf. The @After method phoneZone also has a comment that says "j111's phone". The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use.

My plan is to drop the prefixes and leave the descriptive names as they are. For this class that gives theDaysSpO2ReportIsMadeAndMailedAsAPdf, withoutTheChatAppTheReportIsNotSent, theReportGoesToTheInstalledChatApp, theSocialShareReportsThatItsAppIsMissing, aScreenPictureIsSavedAndMailed and aPillsAdherenceIsMailedAsTheServersPdf. In the doc comments I keep the sentences and remove only the codes. The class comment then reads as a plain list of the three behaviours. Another way would be to move the codes into a tag or annotation, but that still keeps the numbering nobody outside it can read, so I'm dropping it.

The comment in phoneZone needs more than a deleted token. "j111's phone may have been in another zone" would become ungrammatical or unclear, so I reword it to point at "the pill adherence test's phone". That way the reason for resetting TimeZone.setDefault(null) and turning off real view animations stays understandable.

The same cleanup runs across the other job test classes: ShareReportJobTest (J60, J88), EcgRecorderJobsTest (J62, J63, J71, J72, J74, J75), OxShareJobTest (J32), WatchDeviceJobsTest (J101), Cn368RecordsJobTest (J37–J38), and probably more. Those files need the same treatment so no code is left behind. Renaming methods can clash only if two tests in one class end up with the same name once their prefixes are gone. In this class every name stays unique, because the prefixes were never what told the tests apart. Anything that selects tests by the old names, such as filters in build scripts or CI, probably needs checking. I'd search the project for the j-number patterns to find them.

No behaviour changes, so there is no new assertion to pin down. The check is that the suite compiles, runs the same number of tests, and every test passes under its new name. A quick search for the old j-codes in test sources should then come back empty.